The phone verification step was reshaped: it now has a next step, a phone input, a contact channel and a three-argument requester, where before it had a fallback, a number source, a payload and a code requester. The function that runs a verification step, or falls back after a failed code request, still uses the old members, so it no longer builds. The step's channel is now a contact channel value, not the API's code channel, so passing it through as-is would fail at runtime. Code requests must still go out as a missed call or an SMS, as before.

Today `VerificationStepFunction` has two modes. In mode 0 it logs "Error on sendCodeRequest", takes `step.fallback`, copies the step's `numberSource` into it, and continues with that step. In any other mode it casts the input to `PhoneVerificationStep` and reads `payload`. For kind 1 it first runs a `MethodRequestFunction` with the payload cast to `VerificationMethod`. Kind 0 parses the number from the `numberSource` triple and calls `PhoneAuthClient`. Every other kind calls `CodeRequester.request(number, payload as VerificationMethod?, phone)`. None of these members exist on the reworked step, so this code has to move to the new ones.

Most of the work is renaming. `fallback` becomes `nextStep`, which I cast to `PhoneVerificationStep?` because it no longer comes typed that way. The fallback step then takes over the `phoneInput` of the current step, cast the same way. The triple's `first`/`second`/`third` become `primary`/`secondary`/`tertiary`. The requester is now held as `clock` and is a generic three-argument function, so I import `functions.TriFunction` under the old `CodeRequester` alias and call `apply` instead of `request`. `phoneInput` is nullable, but a step that reaches kind 0 or the requester branch needs a number source, so I assert it with `!!`. A missing input should fail loudly, not quietly send a code for no number. `MappedSingle` now takes the place of `MappedMaybe` under the same alias. The input type tightens from `Any?` to `Any`, since the function casts it to a step in any mode other than 0 anyway.

The real problem is the channel. `payload` was the API code channel and could be cast directly, but `channel` now holds a `model.ContactChannel` for server steps. Casting that to `VerificationMethod` would throw. One option is to change the `MethodRequestFunction` and the requester so they accept `ContactChannel`. But those also serve callers that already pass the API channel, and the controller now calls `sendCode` with `VerificationMethod.SERVER_MISSED_CALL`. I would rather translate at this one boundary. I add a small private mapping. Missed call, in either the contact-channel or the API form, becomes `SERVER_MISSED_CALL`, and everything else becomes `SERVER_SMS`. That works because server steps are only built for those two channels.

This mapping changes one edge case. A null channel used to pass through as null, and now it becomes SMS. I think that is the better default, but it should be noted. Kind 0 still reads `channel` as a `ConfigHolder`, because for Firebase steps the channel holds the session config, not a contact channel. So the mapping must only be used on the kind 1 and default paths. Kinds other than 1 still start with the existing `i_2.t` completable, whose name is unclear; I leave it as it is. `Maybe.empty()` needs an explicit `<Any>` type argument now that the branch types are inferred differently. An empty international number still produces an empty Maybe and skips the client, and a failed parse still hands null to the requester.

Other code has to move with this. The SMS login controller and other step users need the same renames, and the presenter's session can now be null when the code came by SMS from the phone screen. Mode 0 assumes `oauthSession` is a `PhoneVerificationStep`. I probably need to check whether that path can run without a step.

Tests should cover several things. The channel mapping: a contact-channel missed call and an API missed call both give missed call, and SMS, null and anything else give SMS. After a failure, the next step gets the current step's phone input. Kind 0 with an unparseable number yields an empty Maybe and never calls the client. The default kind sends the formatted number, the mapped channel and the phone to the requester.